Saving a playbook as images has no automated coverage. When a user picks "Save as Images", each page of the playbook should end up as its own image file in a folder named after the playbook, inside the folder chosen last time. Nothing checks this today, so a regression could ship unnoticed.

PlaybookPdfTest already builds a project with projectWithPlays, makes it current with makeCurrent, and drives dialogs through TestUI, but it only covers PDF output. I want a matching test for the image path. It wraps the plays in a Playbook titled "Sets" and sets the template to "Plain". It then calls FastDrawPrinter.printToImages on the event thread with invokeLater so the modal chooser does not block the test thread. The test clicks "Save as Images" and then acknowledges the message with "OK".

The chooser probably opens at the location stored under "image.location" in the user preferences node for the frame's package. I seed that key with a fresh temporary folder so the images land in a temporary folder. The test asserts two things: getPages() returns two pages, and the "Sets" subfolder holds exactly two files. That pins both the one-file-per-page behaviour and the folder naming. I still need to check whether the preference node should be cleaned up afterwards.